When a group owner disbands a group, members who have that chat open get a notice line in the message list. Today that line shows the generic "unknown message" text instead of saying the group was disbanded, so members cannot tell what happened. The notice should clearly say the group has been disbanded.

GroupNotifyUtil builds the display text for group notices with a `when` on the notify type. It has branches for join, info edits, public notices and others, and anything unmatched falls to `else`, which appends `chat_msg_unknown`. A disband notice arrives as a GroupDissolveNotify, but no branch handles that type, so it drops into `else` and renders as unknown. The fix is one more branch for GroupDissolveNotify, plus its import. The message carries no fields worth formatting, so a helper like appendModifyInfo would add nothing; the branch just appends the `group_notify_be_dissolve` string. I still need to check that the string resource exists and reads "The group has been disbanded".

The notice count already goes up by one on disband, so the existing test passes either way. It should also check that the notice list contains "The group has been disbanded". That pins down the actual text and fails if the notice falls back to the unknown message.